A goods item in the horizontal list crashes when its sale tag carries a colour that Android cannot parse, for example "Sale#ZZZZZZ". Such an entry should show no tag, as a malformed entry already does, and the item should still render.

Today initTag takes the first comma-separated entry and splits it on '#'. It returns early unless there are exactly two parts. It then prefixes the second part with "#" and hands it, together with the title, to createView. The shape check only counts parts. It never looks at whether the hex is a valid colour. Presumably createView feeds the colour to Color.parseColor, which throws IllegalArgumentException on bad input, and nothing catches it, so the item's bind crashes.

I want to wrap the createView call, catch IllegalArgumentException, and return without adding a view. That matches the existing "no tag" behaviour for malformed entries. I could pre-validate the hex with a regex instead, but that would duplicate parseColor's rules, which include accepting named colours. Catching keeps the accepted set exactly what parseColor allows. I will update the Javadoc to say so.

A test should cover three cases:
- An invalid colour leaves mTagFlow empty and does not throw.
- A valid "Sale#FF5500" still adds one tag.
- An entry without exactly one '#' still adds nothing.